The glyph set and the classes built on it disagree about what a glyph's font program is. The base class holds one program type, while the merged glyph source overrides the accessors with another, and the readers store and cast a glyph shape. All of them should share one outline program type, so the overrides match and outlines load and merge consistently.

Today GlyphSet keeps its program as a FontProgramSource. getGlyphs loads the segments once, guarded by glyphsLoaded, by calling fontProgram.getGlyphs(). setFontProgram clears that flag so the next call reloads from the new program. GlyphDataSource overrides getFontProgram and setFontProgram with a different type, FontProgram. The glyph table reader and RasterState store and cast the concrete outline class. I want one abstract base that every program derives from, whose path method returns a SegmentList (empty by default, so a contourless glyph yields an empty path). GlyphSet, GlyphDataSource, GlyphTable2 and RasterState will all hold or cast through it, with the concrete outline class renamed to GlyphOutline. Keeping the old source type would leave the subclass signatures out of step with the base.

The lazily computed avgWidth and maxWidth fallbacks also read from getBounds(), and the accessors I switch them to are getXMin and getYMin. I still need to check that these give the widths the callers expect before relying on them. Tests should pin down three things: setFontProgram forces a reload on the next getGlyphs, an empty outline gives an empty path, and the average and maximum widths computed from bounds.